In PointJbd and the sibling PointInformation subclasses, the method that builds the recorder declares its attributes as sa2, sa3, sa4 and so on. The numbering says nothing about which field each attribute carries, so a reader has to trace every setField call to know what is what. The local names should describe the field each attribute represents, with behaviour left exactly the same.

Today the builder in PointJbd creates two SpecialAttribute objects. The first, named sa2, is a non-required "text" attribute for the name field. The second, sa3, is a required "area" attribute whose field is areaName and whose ext field is areaCode. Both are appended to recorder.getAttributes(). The numbering probably once counted positions, but it no longer lines up with anything, and it starts at 2. The other point classes follow the same pattern: PointRhPwk has sa4 and sa5 for the linked legitimate and prohibit booleans, and PointKzZhZhzNc has sa2 for villageName.

I'm naming each variable after the primary field it sets: nameAttr, areaNameAttr, riverNameAttr, legitimateAttr, prohibitAttr, villageNameAttr. I name it after the field, not the ext field, because the field is the displayed value and the existing comment already frames areaCode as the companion. A shared helper could cut the repeated setter calls, but that would change structure across many classes. A pure rename keeps the review trivial. Types, titles, notNull flags, field keys, the setValueTo/setValueFrom strings and the order attributes are added must all stay untouched. A test only needs to confirm that the resulting attribute list, with its types, titles, field and ext-field names, is unchanged.